Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper in `com.google.common.base`, not public API. The trigger key builder and its sibling classes should use Guava's public, supported null-or-empty check, so they are not tied to library internals that can change or vanish.

`TriggerKeyBuilder` reads `thread_id` and `user_id` from the trigger's context. If either value is null or empty it returns null. Otherwise it joins the prefix, user id and thread id with "/" separators. The emptiness test goes through `Platform.stringIsNullOrEmpty`, and `Platform` is package-private plumbing inside Guava. I'll switch to `Strings.isNullOrEmpty`. It is the public API and has the same meaning: true for null or a zero-length string, with no trimming. So both the null-return path and the join path behave as before. I'm not adding a local helper, because Guava already provides one.

The same call appears across many classes: predicates, session params, cast managers, search sessions, composer checks and others. Each one needs its import and call sites swapped so that no file still references `Platform`. Tests should pin down that a null or an empty thread or user id gives null, that a whitespace-only id is still treated as non-empty, and that valid ids produce "prefix/user/thread".